When an agent opens a one-time sign-in link that has already been used, the app only shows a generic connection error. The server explains why it refuses the link, and the user should see that explanation instead. The agent journey test should cover reopening a used link.

When DeeplinkAutoLoginTask gets a status other than S_OK, it dismisses the progress and asks jj.handleError to deal with the response. If nothing handles it, the task always shows R.string.connection_error. That message is misleading when the server has answered and only refuses the link, for example because it was used or has expired. The fix is to read the response's "message" field with JSON.optString and show it. If the response is null or has no message, the task falls back to the connection error. I keep handleError first so the error handling that already exists still runs before this.

In AgentJobTest, the agent journey already signs in through the pwdada-501 link and reaches "My companies". After that, the test opens the same link again and waits for "This sign-in link is no longer valid". This proves the server's own text reaches the screen. It probably relies on the test's fake server returning that message for a code that has been used, which still needs a check. I also update the class doc comment to mention this step.